The robot response parsers no longer build against their shared base class. They read the raw frame bytes, the payload offset, the message length, the payload ints and the robot model as plain properties. They also call helpers to fetch the received packet, read a byte or int at an index, and mark a response handled or finished. The base class does not offer these under those names. The model lookup can also come back empty, and parsers need to detect that and return false instead of failing.

Today RobotResponseBase keeps the frame data in a private `bytes` field, so subclasses such as the connectivity-status parser cannot log it. Its members are function-style: getOffset, getMessageLength, getRobotModel, getIntArrayOfPayload, getByteAtIndexAsInt, getIntAtIndex and applyIntAtIndex4. getRobotModel is declared to return a non-null Packet, even though it only finds a model in the connection's model store by the two-byte value at index 4. The parsers now call `robotModel ?: return false` and `receivedPacket() ?: return false`. That only makes sense if the lookup is nullable, so the return type has to become Packet?. Otherwise a missing model is not handled as null.

I am not renaming every call site. Instead I keep the existing functions and add thin protected aliases in the base, and I make `bytes` protected. Kotlin property getters named offset, messageLength, robotModel and intArrayOfPayload would compile to getOffset() and the others, which clashes with the existing functions on the JVM. So each alias gets its own JvmName, and the `bytes` getter gets one too. Both onResponseHandled and finishResponse just delegate to applyIntAtIndex4, because parsers use either name for the same final step.

Any existing caller of getRobotModel that assumed a non-null result will now see a nullable type and probably needs a check, so those still need a look. A test should build a frame whose index-4 value has no entry in the model store. It should then check that processMessage returns false without throwing. A matching frame should still be applied and return true.